The return (check-in) screen test checks the shortfall amounts and the payment dialog, but it never checks the flow for adding an extra service. A user picks a service from the catalogue dialog, and it should join the contract at once. It should show in the screen's extras list and be saved as a contract extra in the backend. That path needs test coverage so it can't regress unnoticed.

The TeslimAlTest scenario currently goes from the shortfall totals (EksikKmTurar, EksikYakitTurar) straight to the Tahsilat menu item. I want to add a step before the payment dialog. It clicks the EkhizmetEkle menu item, takes the latest dialog and waits for its recyclerViewEkHizmet catalogue to load. It reads the masrafAdi text of the first row and clicks that row. Then it waits for the screen's own recyclerViewEkHizmet to hold two items. The screen text must contain the chosen name, and the backend must hold two ContractExtras rows for this KONTRATNO. The count of two probably means the contract already has one extra.

Catalogue rows have no child views until the RecyclerView is measured and laid out. The Donus.satirlar helper already does that, but it is hard-wired to read R.id.KontratNo. I will overload it to take a view id and keep the old signature delegating to KontratNo, so existing callers are unchanged. Calling it here forces the layout before I touch getChildAt(0). Both waits use idleUntil with a timeout because the catalogue and the update probably load asynchronously.